The offline pay screen's layout now has a pay button with the id btn_pay, but the screen's data binding does not pick it up. Code working with the screen cannot reach the button through the binding. The binding should locate this view along with the others so the button is available on the binding. The same gap exists in several other layouts that gained new ids.

Today ActivityOfflinePayBindingImpl builds its id table in sViewsWithIds with slots up to 12 (tv_pay). It calls mapBindings with an array length of 13, then hands specific slots to the superclass constructor. Nothing maps R.id.btn_pay. So even though the layout has the view, the binding never finds it and never passes it on.

The fix follows the pattern the generated class already uses. I register btn_pay at the next free slot, 13. I raise the array length passed to mapBindings to 14, so slot 13 fits. I pass bindings[13], cast to TextView, as a new trailing argument to the super constructor. I put it last rather than among the existing arguments so the order of the existing parameters stays the same. That only works if ActivityOfflinePayBinding's constructor takes a matching final TextView parameter and exposes the field. That still needs checking, and it probably changes with this. If the layout's btn_pay is not a TextView or a subclass, the cast fails at inflate time.

A test should inflate the screen and assert that the new button field is non-null and is the view with btn_pay. It should also check that the existing views, such as tv_pay at slot 12, still resolve.